When a test signs up more than once, the cleanup after each sign-up wrongly tears down whatever activity was launched last, even if it isn't the registration screen or that screen hasn't finished. Only finished registration screens should be torn down, so later sign-ups go unheard by them.

Right now signUp ends by popping the last entry of launched and running pause, stop and destroy on it. That assumes the final launched controller is the RegisterOne just used and that it really finished. Probably something else can land in launched while registration completes, or the screen may not be finishing. In either case the wrong controller, or a live one, gets destroyed. Meanwhile an old registration screen can stay alive and react to the next registration, which on a device could never happen.

Instead, at the start of signUp, after logOut and before launching a fresh RegisterOne, I'll go through a copy of launched so removing entries mid-loop is safe. For each controller that is a RegisterOne and isFinishing, I remove it and destroy it, and drop the trailing pop. Other activity types and unfinished screens are left alone. A test should sign up twice in one case and check that the first screen does not act on the second registration. It should also check that an activity that isn't a RegisterOne survives.